The Dagger factories and members injectors in the UI packages declare their dependencies with the opaque type `c` from package `g3`. The injectors implement `g_2` from package `z1`. Readers can't tell what these types are, and the signatures don't match standard Dagger generated code. These classes should use the standard javax.inject provider type and Dagger's members-injector interface, so they stay readable and consistent with the rest of the graph.

Right now AddLocalAppViewModelFactory holds its InstallTaskFactory and UserStorage dependencies as `c<...>` fields, imported from `g3`. It takes the same `c<...>` types in both its constructor and its static `create`. Its `get()` only calls `.get()` on each field and passes the results to `newInstance`. The `c` type is used exactly like a provider, and its name is unclear. The sibling factories and injectors share the same pattern, and the injectors also implement `g_2`. I'll replace the import with `javax.inject.Provider` and retype the fields, constructor and `create` parameters.

This has to be one coordinated sweep. Whatever calls `create` or the constructors, probably the generated component and the Hilt modules, must hand over `javax.inject.Provider` instances, and those call sites still need a look. I could keep `c` and alias or document it instead, but that leaves the code out of step with standard Dagger output, so a direct replacement is cleaner. Behaviour stays the same: `get()` and `newInstance` are untouched, and the factory remains unscoped, with each call building a new view model. The main check is that the project compiles cleanly. A test should confirm that `create(...).get()` returns a fresh AddLocalAppViewModel on each call, built from the supplied providers.